Several fragments, ShopBarFm among them, override lifecycle hooks and use argument accessors under short, unclear names like a, w, i and g instead of the standard Fragment API. Their setup and teardown, such as EventBus registration and argument reading, should run through the normal Fragment lifecycle so the screens behave and stay maintainable.

Right now ShopBarFm's newInstance stores its bundle through g(args). The fragment registers with EventBus and reads shopId and sort_id from i() inside a(Bundle). It unregisters inside w(). These names probably don't match the Fragment methods we build against, so the overrides may not be invoked as lifecycle callbacks. If so, registration and argument reading would never happen, or the code would not compile against the standard API. I'm mapping them to what they clearly stand for: setArguments, onCreate, getArguments and onDestroy. I'm not adding wrapper methods, because the standard names are what the framework calls.

Register and unregister must move together so the pairing holds. The comment in ShopBarFm still says unregister happens in w(), so it needs a look. The null-bundle path keeps shopId and sortId at "". The same renaming is needed in the other fragments, including onAttach, onCreateView, onViewCreated and onResume. A test should check that newInstance arguments reach onCreate and that the fragment is unregistered from EventBus after onDestroy.